The base class that all the JavaScript type-inference rules extend has the name AbstractRule2. That name says nothing about what the class does, and the "2" suffix is confusing to anyone reading or adding a rule. Give it a descriptive name that reflects its role of producing Value results. Behaviour must stay exactly the same.

AbstractRule2 is the generic base, parameterised over R extends Value, that rules like LoopHandler, NullHandler, BooleanHandler, LogicalRule and GetPropHandler extend to build a Value from a matched Node. It also supplies a static unwrap helper. Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler call that helper. The trailing "2" tells a reader nothing. The class really is the rule kind that yields a Value, so I'm renaming it ValueRule. Its constructor gets the new name too. It stays in the same package, and its logger, its methods and the RequiredTypesProvider interface stay as they are.

A pure rename is enough here. Keeping a deprecated AbstractRule2 subclass or alias would just leave two names in play. Every subclass needs its import and extends clause updated, and every static unwrap call site needs updating as well. Other rule files beyond these probably reference the old name too, so I'll search the whole project, including any reflective or string references to the class name. Behaviour doesn't change, so the existing rule and completion tests should pass untouched. The real check is that everything compiles with no remaining mention of AbstractRule2.